Several local names in the image crop screen are vague or misleading, which makes the code harder to read. The save button is held in a variable called `rightButton`. The scaled output size sits in `intWidth` and `intHeight`. The JPEG quality setting is called `option`. There is also a throwaway temporary for the EXIF path. I want these names to say what the values mean, as part of a broader naming cleanup across the project. Behaviour must not change: the same crop size, the same 512 KB quality-halving loop, the same EXIF read and the same click handling.

Right now `ImageCropActivity.onCreate` looks up the `image_corp_save` button but stores it as `rightButton`. That describes its place on screen, not its job, and it sits next to a properly named `cancelButton`, so the pair reads unevenly. Renaming it to `saveButton` matches the resource id and the `cropAndReturn()` click handler. Inside the image-load callback, the path string `p` exists only to be passed to `new ExifInterface`. Inlining `getIntent().getData().getPath()` removes a meaningless one-letter name. The code stays inside the same try block that catches `IOException`, so error handling is unchanged.

In the background compression task, `intWidth`/`intHeight` carry a type prefix that adds nothing, so they become `width`/`height`. They still default to 160 and take the source bitmap's dimensions when `businessFrom` is 1 or 2. `option` is really the JPEG quality passed to `Bitmap.compress`, so `quality` is the honest name. The loop itself stays as it is: compress, and if the output is over 1024 * 512 bytes and quality > 0, halve the quality, reset the stream and try again.

I'm only renaming locals and inlining one temporary. I'm not restructuring the loop or extracting helpers, because this pass is meant to be behaviour-neutral and easy to review. The same kind of cleanup is happening elsewhere in the project, such as parameter names in the push API and login callback, and typos like `titlt` and `fundedOne`. Those are separate edits, though the renamed public members elsewhere may need their callers checked. Here nothing leaves the method, so nothing else depends on these names. A test would check that cropping still produces a 160×160 image for the default business and keeps the source size for values 1 and 2. It would also check that large output still ends up under 512 KB, or at quality zero.